In the ImportaClientesDBF import process, the cleanup loop that removes orphaned C_Location rows after a business partner's locations are deleted uses a meaningless loop variable, xx. It should be renamed to say it holds a location ID, so the cleanup is easier to read and maintain, with no change in behaviour.

Today the import first deletes the partner's C_BPartner_Location rows that no C_Invoice or C_Order refers to. It then loops over locs and, for each ID, deletes the matching C_Location row only when no C_BPartner_Location still points at it. The variable xx is concatenated into that statement twice, and the name tells a reader nothing about what is being substituted. Renaming it to locId makes it plain that each value is a C_Location_ID. This is the same cleanup of placeholder names like xx and xxx in other processes, where they become count, saldos, k and similar.

The rename is purely local. The loop body is a single statement, so both uses inside the SQL string have to change together, and locId must not shadow another local in that method; that still needs a look. The SQL text, its guard condition and the transaction stay identical, so behaviour does not change. There is nothing new for a test to pin down beyond the import behaving as before.